QuickPickUseCaseFactory declares its inputs with unclear types, mh4 and gn3. Its repository lookup goes through an untyped scope.g call and then a cast. The factory should use Koin's real Scope and ParametersHolder types, in line with the other factories being migrated, so the code is readable and type-checked.

Right now the factory implements a two-argument function over mh4 and gn3, whose meaning is unclear. It fetches QuickPickRepository with scope.g(QuickPickRepository::class, null, null) and casts the result. The sibling factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and this one should match. I'll import both and retype the supertype and the invoke signature. That keeps it assignable wherever Koin expects a definition lambda.

For the lookup I'll use the typed scope.get<QuickPickRepository>, passing the class, a null qualifier and null parameters. That drops the cast while keeping the same three-argument shape, so resolution should not change. Parameters stay ignored, and each call still builds a new QuickPickSelectionUseCase. Some siblings still call scope.g; whether that resolves on the new Scope type needs a look. A test should resolve the use case from a module and check that it gets the registered repository.